The app reaches its API over plain HTTP, and every network call logs complete request and response bodies and headers to the device log. This includes the payment plan screen and the other screens and services that build their own clients. Requests should go to the same backend hosts and ports over HTTPS, and logging should be cut down to one line per request and response so payloads and headers stay out of the log. This should apply in every place a client is built, so no call is left on the old settings.

In this activity, an OkHttp client and Retrofit instance are built in two places, once for the payment plan list and once further down. Both set the HttpLoggingInterceptor to Level.BODY, which writes headers and full bodies for every call. Both point Retrofit at an http base URL on port 8082. The same block is copied into LoginActivity, DeviceRechargeActivity, TrackingActivity, NotificationActivity, SamApplication, OtpRequestClick and MyFirebaseMessagingService. The problem comes from that copying: each copy carries the same scheme and log level, so every one of them has to change.

I could pull this into one shared client builder, since SamApplication already builds a client at startup. But that is a larger refactor, and the copies don't all match: one uses JacksonConverterFactory, and the hosts differ between service, tracker, gpstracking and backend. For now I'll keep each setup where it is and make the same two edits everywhere: Level.BASIC, and https with the same host, port and path. That keeps each call site's behaviour as it is apart from these two settings.

Things to check. Port 8082 stays, so the server probably has to accept TLS on that port, and that needs confirming with the backend. Any manifest or network security configuration that allows cleartext traffic is worth a look. I also need to grep the rest of the project for leftover "http://api." literals or BODY levels in files I haven't touched yet. A test should build each client setup and assert that the Retrofit base URL is HTTPS and the logging interceptor level is BASIC, so a future copy can't quietly bring back the old values.